The notification details screen carries casts that the compiler no longer needs. Every view lookup in onCreate casts the result of findViewById to its field type. The RemoteMessage extra is cast when it is read from the intent. The two string values read from the message's data map are cast to String. These casts add clutter, and they probably trigger redundant-cast warnings during the wider cleanup that is going on elsewhere in the project. The screen should read more plainly and behave exactly as it does now: the same views bound, the same message checks, the same button handling.

Right now onCreate binds seven views (the app bar, collapsing toolbar, toolbar, header image, two text views and the action button). Each one goes through an explicit cast on findViewById. onStart then reads the RemoteMessage with a cast on getParcelableExtra. It also pulls "content_url" and "button_term_key" out of getData() with String casts. None of these casts does anything the compiler can't already infer. findViewById is generic in its return type, so assigning to a typed field lets the type be inferred. getParcelableExtra is generic in the same way. The data map already yields String values. I believe that holds for getData(), but it is worth a quick check against the RemoteMessage version in use.

I'll drop the casts and leave everything else alone, including the comments that explain the ordering. One other way to do this would be to wrap the lookups in a binding helper or view binding. That would mean touching layouts and more files than a warning cleanup deserves, so I'm keeping the field assignments as they are. The cast removals don't change behaviour. A wrong view type in the layout still fails at runtime, because the compiler inserts the cast at the call site. A missing extra still gives null, so the existing null check before the toast and finish still applies. An absent content_url still leaves the button as the layout declares it. Other files are getting the same kind of tidy-up in parallel, such as typed findViewById in Kotlin views and dropped redundant unwraps, but those are separate edits.

This is a no-op refactor, so a test should pin down the current behaviour rather than anything new. That means the activity finishing with a toast when the extra or its notification part is missing. It also means the action button staying at its layout visibility when content_url is absent, and all views binding without a ClassCastException.